When I open the language screen from the song pager and pick another language, the app rebuilds the song page but opens it on the song the pager was first launched with. It does not open the song I had swiped to. If I start on one hymn, swipe to the next and switch language, I end up back on the first hymn. Switching language from a song page should keep me on the song that is actually on screen, so that changing language does not lose my place.

When the language screen resolves where to send the user, LanguageViewModel reads the previous back-stack entry's route arguments through getString. It takes publicationId, playlistId, topicId and documentId from those arguments, and a missing documentId makes the whole block yield null, so nothing navigates. The arguments are fixed when the route is pushed, so documentId always names the song the pager opened on. The pager tracks the current page in its view model as selectedDocumentFlow, but nothing hands that value to the language screen.

I could pass the current document into the language route as a new argument. But the language screen already looks at previousBackStackEntry, and the pager's entry has a savedStateHandle. That seems a lighter fit. In SongPagerScreen I take the NavBackStackEntry from LocalViewModelStoreOwner and write the selected document's id under "documentId" whenever the selection changes, using a LaunchedEffect keyed on selected and entry. In LanguageViewModel I read previousBackStackEntry's savedStateHandle "documentId" first. If it is absent I fall back to the route argument, and if both are missing I still return null. Routes that never write the key behave as before. Reusing the argument's key name keeps the two sources obviously the same thing. The cast of the owner to NavBackStackEntry is a safe cast, so in previews or other hosts it simply does nothing.

The test needs a real NavHostController with CatalogsRoute and SongsPagerRoute registered and their type maps, so a Robolectric ComponentActivity supplies the lifecycle and view-model store. It navigates to SongsPagerRoute on eng-1, sets the entry's savedStateHandle "documentId" to eng-2 as the pager would after a swipe, and builds LanguageViewModel with an auto-install locale so it produces a navigation action by itself. It pins that the action is a PopAndNavigate whose SongsPagerRoute carries DocumentId eng-2, not eng-1.